The main screen has two gaps. A stray system proxy setting can probably keep the wait dialog up forever instead of showing the five circle items. The settings dialog's "tests" switch may not save its state. Both should work, with tests that pin them down.

Today unreachableBackendAsksToConnect only stops the backend, starts the activity and checks for "Please connect to the Internet". Nothing shows that a normal start completes. My guess is that the app's networking picks up system properties such as http.proxyPort. If so, a bad port could leave the progress dialog spinning, or look like no connection at all. So before the backend is stopped, I set http.proxyPort to 1 and start the activity. I wait until its own ProgressDialog is gone and expect circle(a) to hold 5 children. For this I need a helper in AppTestBase that matches a shown ProgressDialog to the activity through the dialog context's base context. Without it, a dialog left over from an earlier activity could fool the check. The property is global, so I still need to see whether the test base resets it between tests.

In the language test, after the toggle I open bt_settings and click the "tests" SwitchCompat in the latest dialog. The test should pin down that the "tests" flag in the "calenderStatus" prefs becomes false, because a default of false would hide a write that never happens. The companion tests should cover two more things: blank or whitespace-only email and password must be refused, and the notification sound's MediaPlayer must reach END, so the app code handling these probably needs changing too.